User-account calls in the app are split across more than one API class. ZhongyuApi and UserDataManager both hold user requests, and the same operation goes by different names on different screens. SMS verification codes are requested through getVerifyCode on the account-binding fragments and through verifyCodeByPhone on the register and forgot-password screens. Image upload is uploadImages in both classes. This makes it hard to find the right call and easy to drift out of step. All user-related requests should come from one place, with one name per operation, so every screen uses the same entry points.

Right now the Alipay account fragment imports ZhongyuApi and uses it for three requests. getVerifyCode sends the stored "login_name" with type "21". addUserAccount sends the account, the mark, empty bank and branch names, the code and the uploaded image URL. uploadImages sends type "8" with a single image. Other screens do overlapping work through UserDataManager. The root problem is duplicated surface: two verification-code methods that look equivalent, and two upload helpers. Callers pick whichever class they happened to import.

I am consolidating onto a single UserApi class, and the names follow the server operations: verifyCodeByTel, uploadUserImgMultipleSheets, addSpecialColumnArticleInfo, getUserCenter. They should match the request keys already used in addRequestCallToMap, such as "useruploadimgmultiplesheets". I could have kept ZhongyuApi and folded UserDataManager into it, but that class name says nothing about what it covers. A user-scoped class is clearer.

For this fragment the change is mechanical. The import becomes UserApi and each call site is renamed. The arguments, the call-map keys and the callback bodies stay as they are, including the code-100 checks and when the dialog is dismissed. The same switch has to happen in BankAccountFragment, ForgetPwdActivity, RegisterActivity, UserInfoActivity and UserPublicColumnActivity, plus any other callers I find by searching for the old class names.

The edge case is making sure verifyCodeByTel behaves the same as both getVerifyCode and verifyCodeByPhone did. The type strings ("21", "3" and the register smsType) must pass through untouched, and the response must still carry code and msg. The upload must still return a List of GalleryUploadImgInfo in response.object, since the callers cast it. A test should check that each renamed method builds the same request parameters as the method it replaces.